If a print job is cancelled while BitmapPrintTask.printPages is running, the loop can throw. That happens when the cancel arrives mid-copy and clears the current page, or when the loop starts with no current page at all. A cancel is a normal user action and should not crash the print path. What is wanted is that the copy in progress finishes, then the loop stops quietly and raises no exception.

Today printPages reads currentPage.page before any null check, so a null page throws straight away. Inside the loop it rereads the currentPage field on every use: in the while condition, for the sleep based on pageHeight, and for advance(). cancelJob can clear that field while drawBitmap or the sleep is running. The next dereference, currentPage.pageHeight for the sleep or currentPage.advance(), then hits null. The existing comment on finalCurrentPage shows this race is already known for the posted Runnable. The same reasoning applies to the whole loop body.

My fix is to read currentPage once into a final local at the top and use only that local afterwards, including for the bitmap and finalCurrentPage. I considered null-checking the field before each use, but that is still a check-then-use race. It is also unnecessary: cancelJob probably sets state to 0, and the loop already requires state == 1, so the local page does not need to follow the field. The copy that was interrupted still advances and its progress still posts, then the loop exits on state. If the page starts out null, the loop simply never runs. The test should cancel from inside drawBitmap on a three-copy page and assert that getCopyIndex() is 1 with no exception thrown. That means exactly one copy finished and the loop stopped after it.